The custom spinner adapter crashes when its list of entries is empty. The view it builds for the closed spinner and the one for the dropdown both end up reading the first entry that does not exist. With no data, the spinner should show a blank field and not crash the app.

In both view methods of BaseAdapterCustomSpinner, the text is set with data.get(position). If that throws IndexOutOfBoundsException, the catch block falls back to getItem(0).toString(). That fallback only works when data has at least one element. When data is empty, getItem(0) probably hits the same list and throws again, this time outside any try. Even if it returned null instead, calling toString() on it would fail. So an empty list takes down the whole screen instead of showing a blank field.

The smallest fix is to check data.isEmpty() in each fallback and set an empty string in that case. Otherwise the first item is still shown, so a position past the end keeps its current behaviour for non-empty lists. Both methods need the identical guard. A test should render both views with an empty list and with a position beyond a non-empty list, checking for "" and the first item respectively.